The builder interfaces for our list rows, IconTextVerticalModelBuilder among them, declare every parameter with a placeholder name such as p0 and p1. When developers call id, spanSizeOverride, onBind, onUnbind or the visibility listeners, the IDE hints and generated docs say nothing about what each argument means. This is worst for the id overloads that take two values. The parameters should have meaningful names that match the sibling builders, so call sites read clearly and the builders stay consistent. Method signatures, types and nullability must not change, so existing callers keep compiling.

Right now IconTextVerticalModelBuilder declares its six id overloads, spanSizeOverride, and the four listener setters (onVisibilityStateChanged, onVisibilityChanged, onBind, onUnbind) with parameters named p0 and p1. The doc comment above the id group says the overloads build one id from strings, numbers or both. Yet nothing in the signatures tells a caller which argument is the key and which is the numeric part, or what the varargs stand for. Placeholder names like these give no meaning in completion popups or Javadoc.

I'll rename rather than add new overloads or wrapper types. Parameter names in Java are not part of the binary or source signature, so renaming touches nothing for implementors or callers. The only code that could notice is code that reads parameter names reflectively, which I'd probably not expect here but it still needs a look. I'll use the same vocabulary across all the builders being updated together, so they agree. The CharSequence forms get key and otherKeys, the single numeric one gets id and the pair gets id1 and id2, and Number varargs become ids. The callback is spanSizeCallback, and every listener setter takes listener.

Some details I must keep exactly as they are. Each @androidx.annotation.Nullable annotation stays where it sits, including on the CharSequence varargs. The generic arguments IconTextVerticalModel_ and IconTextVertical stay untouched, and so does the declaration order. For the overloads mixing a string and a number, key goes first and id second, matching the argument order. The other builders handled alongside, for GoOrderReplacementOptionView, GoOrderTitleView and ProgressButtonModelView, get the same treatment. Their property setters such as description, name, expanded, toggleVisible and clickListener are named after the property. The implementing model classes should probably use the same names so overriding methods don't look inconsistent, and that still needs checking.

There's no behaviour to test beyond compilation. A build of the module and its existing callers should succeed unchanged. Generated documentation or IDE hints should show key, otherKeys, ids, id1 and id2, spanSizeCallback and listener instead of placeholders.